Several screens build display strings from scattered inline literals. These include the "%.2f" percentage format, the ×100 scaling of fractions, the "%.5f" stat format and the "???" placeholder for unknown values. The city details screen has its own copies, and so do the virus, dashboard and research screens. The city details screen should use the same shared UI formatting values as the others, so that a change to them applies everywhere at once.

In CityDetailsFragment, morale and hygiene are fractions. Each is rendered with String.format("%.2f", value * 100), so 0.8734 shows as "87.34" with a decimal separator that follows the default locale. The contagious column in the infection table falls back to the literal "???" until detectInIncubationTime() reports that research can see the virus during incubation. The same literals are repeated in VirusDetailsActivity, VirusListActivity, GeneralDashboardFragment and GeneralResearchFragment, so changing the placeholder or the precision means hunting through every screen.

I'm replacing them with shared constants on UiGlobals: PERCENT_FORMATTER, PERCENT_100 and UNKNOWN_VALUE. Doing it across all those files keeps the screens consistent. UiGlobals may need an import here if it isn't already in the same package, so I'll check that. I'm not adding a helper function. Keeping String.format with a format constant preserves the current locale behaviour exactly, and the existing comments about the separator stay true. The output must not change: the format constant has to be "%.2f" and the multiplier has to be 100, or the displayed values shift. A test should pin down that 0.8734 still renders as "87.34" under a dot-decimal locale. It should also check that the contagious cell still shows "???" before detection is researched and the numeric count after.